The Javadoc comment on PROPERTIES in AbyssWaterFluid should be removed. The declaration already shows how the fluid type, the still and flowing forms, the bucket and the liquid block are joined. The comment repeats that and makes a claim about registry order that we would have to keep accurate. Only the comment should go; the wiring stays exactly as it is.

PROPERTIES builds a BaseFlowingFluid.Properties from ABYSS_WATER_TYPE, ABYSS_WATER and FLOWING_ABYSS_WATER. It then chains bucket(ABYSS_WATER_BUCKET) and a block supplier that casts AbyssOfDestructionModBlocks.ABYSS_WATER.get() to LiquidBlock. Above it sits a Javadoc. Its first sentence just restates that chain. Its second sentence claims the holders resolve lazily, so registry fill order does not matter. The block lambda supports that for the block, but the comment states it for every holder. If it is wrong for any of them, a reader would be misled about initialization order.

I am only deleting the comment. I am not moving it elsewhere or rewording it into something narrower. The expression stays byte-for-byte the same: same arguments, same cast, same lambda. Since no behaviour changes, no new test is needed. An existing check that the abyss water fluid, bucket and block still register and link up is enough. No other files are being touched, so the sibling generated classes do not get the same cleanup.